In the case-2 branch of TipsNavigationListener, the local that holds the SelriNiaActivitySecret is named mobileTricksActivity1. The name looks like a copy of the mobile-tricks case and misleads readers about which screen this is. It should be renamed to match what it holds, with no change in behavior.

Case 2 casts target to SelriNiaActivitySecret, null-checks it with the "this$0" label, and builds an Intent to SecretCodeDetailsActivitySecret with device_name fixed to "LG". It then starts the activity. The variable is called mobileTricksActivity1, though the screen launches secret-code details. The trailing "1" only exists to avoid a clash with mobileTricksActivity in an earlier case. A rename to codesActivity fixes both problems, but because the case bodies share the switch block's single scope here, the new name must not match a local declared in any other case.

I'll use the same name, codesActivity, that I'm giving the matching branch in NavigationClickListener, so the parallel listeners read alike. The "this$0" string passed to checkNotNullParameter stays as it is, because it's the label in any failure message, not the variable name. The extra key, its "LG" value and the target class also stay the same. No test should see a difference. At most, a check could confirm that case 2 still starts SecretCodeDetailsActivitySecret with device_name "LG".